Images encoded for PDF output carry Width, Height and BitsPerComponent entries, and indexed images carry a palette count in their colour-space array. All of these are built with the content-operator type rather than a numeric object, so readers and later processing probably see something that is not a plain PDF number. The image encoder should write these values as ordinary numeric objects, and every other place that puts a number into a PDF dictionary or array should do the same. Images, masks and other dictionaries then keep valid, readable numeric entries.

In the image encoder, both the palette path and the direct path set Filter, Width, Height, BitsPerComponent, Type and Subtype on the image stream. The numeric entries are wrapped in ContentOperator: bmp.getWidth(), bmp.getHeight() and 8.0 in one branch, and width, height and bpc in the other. The Indexed colour-space array also adds palette.size() as a ContentOperator, between DeviceRGB and the lookup stream. The name suggests a content-stream operator, not a numeric object. That is probably why these entries do not behave as PDF numbers when the dictionary is written out or read back.

The numeric type the codebase already uses appears to be GlyphProperty. The signature DocMdpParams class imports it next to ContentOperator. So I will build these values with GlyphProperty and leave the surrounding stream setup alone. I do not want to add a helper or a new wrapper type. Every call site already passes one value into one constructor, so changing the type at each site is the smallest fix and keeps the call shape. The ContentOperator import in this file goes away, because nothing else here uses it.

I still need to confirm that GlyphProperty accepts everything passed here: ints from the bitmap and palette, the literal 8.0, and whatever types width, height and bpc have. If it only has a long or double form, widening covers the ints. The same swap is needed everywhere a number goes into a dictionary or array. That includes the SMask stream and the CA/ca opacity entry in BrushConverter, the list box selection indices, the marked-content MCID in Table, the rendition OP value, font table keys, the recompressed Length entry and the DocMDP permissions. The remaining uses of ContentOperator in the project still need a look.

A test should encode a small bitmap through both branches. It should check that Width, Height and BitsPerComponent read back as numeric objects with the expected values, and that the third element of the Indexed array is numeric and equals the palette count the code passes. A round trip through the writer should also give plain numbers in those entries.